The VEE criteria-field evaluation algorithms keep `criteriaFieldList` from a previous `invoke()` when a later call evaluates nothing. That can happen when initial measurement data is missing, or when there is no install event. A reused instance can then return stale criteria. Each call should report only its own result, and null when nothing is evaluated.

Right now `invoke()` only assigns `criteriaFieldList` when evaluation gets all the way through. The comments say this outright: without initial measurement data the list "is left untouched", and when `installEvent` is missing it "stays as it was". So if an algorithm instance is invoked again, a call that bails out early still exposes the previous call's list. A caller would read that as a real result for the current input. The cause is simply that the field is never reset per call.

The simplest fix is to set `criteriaFieldList = null` as the first statement of `invoke()`. I prefer that to nulling it in each early-exit branch, which is easy to miss as branches change. The same pattern applies to every sibling criteria-field algorithm: service point, service point type, MC, MC type, device type and IMD. I also update the comments to say the list stays null. A test should invoke once with full data and then again without initial measurement data, or with no install event, and assert that the second call leaves `criteriaFieldList` null.